The chart exchange implementation on the trading screen has fallen out of step with the code around it and no longer builds. The chart params now expose the portfolio mode and chart type under different names. The exchange interface expects the modifying flag as a property and has renamed the configuration-state fields. The order-modifier, portfolio and trade helpers have changed their signatures. The period label also needs localized strings. The class should compile against these current APIs and behave as before: restored portfolio overlay, portfolio cycling, the configuration state, and drag-to-modify orders.

Today the exchange reads and writes `chartDataHolder.params.portfolioMode` and builds its configuration state from `params.candleType`. It formats the period with `params.currentPair.toFullString(params.period)` and fills the state's `pair`, `portfolioIcon` and `chartTypeIcon` fields. It also overrides `isModifying()` as a function. All of these now disagree with the surrounding code. The params expose `portfolioViewMode` and `chartType`, and the new chart view holder already reads `params.chartType`, as does the `ChartParams.toData()` converter. `ChartExchange.ChartConfigurationState` expects `period`, `portfolio` and `chartType`. The interface declares `isModifying` as a property. The class has to follow these APIs rather than the other way round, because other code already depends on their current shape.

The property renames are mechanical, but there are five places to change: the `apply` block on the portfolio data source, the portfolio mode and chart type reads in the configuration-state `map`, and the read and the write in `changePortfolio`. For `isModifying` I use a property with a getter that calls `orderModifierHelper.isModifying()` each time, not a stored value. The modifying state changes as the helper receives start, update and finish events, so a value captured once would go stale.

The period label is the one change in meaning. It is no longer a method on the current pair. `ChartParamsPair.toFullString` takes the period and a strings provider, probably so the label can come from resources. I create one `DefaultChartParamsStringProvider(context)` as a field instead of building it inside the `map` lambda on every emission. I declare it before `chartConfigurationState` so it is initialised before anything that uses it. The `context` constructor parameter is already used in `init`, so it is available here too.

For the helper calls, the named arguments no longer line up with the helpers' parameters. I pass the arguments to `OrderModifierHelper`'s constructor, `startModifyOrder` and `BasePortfolioDataSource` by position. This avoids tying the call sites to parameter names that have just changed. The catch is that positional calls type-check silently if two parameters share a type, so I still need to check each signature's order. That matters most for `startModifyOrder`, where `chartContext` and `priceContext` sit next to each other. `prepareEditOrderParams` takes a single argument, so I keep it named and only rename it from `eventData` to `event`.

Edge cases: a restored screen must still apply the saved portfolio mode at construction, now through `portfolioViewMode`. `changePortfolio` must keep cycling NONE to ORDERS to POSITIONS and back to NONE. It must update both the holder and the data source before logging the analytics event. The chart type sent into the state comes from `params.chartType`, which is the same field the chart view uses to pick candles, bars, line or area. That keeps the icon and the drawing in agreement. Other implementers of `ChartExchange` and other callers of the old params names probably need the same updates, so they still need a look.

A test should check four things. First, `isModifying` follows the helper as a modify starts and finishes, rather than freezing. Second, three calls to `changePortfolio` return `portfolioViewMode` to where it started, and the data source gets each intermediate mode. Third, a configuration-state emission carries the formatted period label, the portfolio icon for the current mode and the chart-type icon for `params.chartType`. Fourth, a holder created with a non-default portfolio mode passes that mode to the data source at construction.